The measure-menu tests only reach menu entries by clicking their views or calling the fragment's onClick directly. That never proves a user can actually tap the lower rows of the popup: an entry could be laid out below the popup's visible height and still pass. The test helper should tap a popup entry where it really sits on screen, and fail if that spot is outside the popup.

The test helper Screen already has tap, touch and a click that falls back to the fragment's onClick when performClick does nothing. None of these goes through the popup window the way a finger would. To check the menu's last rows (HC, AC, BPD/EFW, FL/EFW), I want a step that first idles the main looper briefly so the popup is shown and laid out. It then fetches the latest PopupWindow from the Robolectric application shadow and finds the entry by id in its content view. I take the entry's vertical centre from getTop plus half its height and assert that it is less than popup.getHeight(), so a row pushed past the popup's bottom fails loudly. After that it dispatches a tap on the content view at the entry's left edge plus a few pixels, then idles the looper so the click takes effect.

Clicking the entry view directly would skip the clipping question entirely, which is exactly what I need to catch. The y check only works if the entry is a direct child of the content view; nested layouts would need coordinates relative to the content view, and I should still confirm that for this menu. The measure test should tap each of the four rows and confirm that its result label gets drawn.